Switching the stock in ScreenContent2 is supposed to reload that stock's trades. Today the reload runs on whatever thread fires the effect, and the database refuses work on the main thread. So the trade list fails to refresh when the stock changes. The reload should run off the main thread and still update the trades shown for the new stock.

Today StockChangeEffect.j wraps loadTradeList in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed in as b. No interception happens, so the database access inside loadTradeList runs on the caller's thread, which is probably the main thread where the effect is keyed on the stock. The database rejects that. The class already takes a CoroutineScope in its constructor but never uses it, so the natural fix is to keep it as a property and launch loadTradeList on it with Dispatchers.IO. I prefer that to wrapping the call in withContext, because the effect's continuation then no longer waits on the load.

That shift has consequences. j now returns a Job and no longer returns a value or COROUTINE_SUSPENDED, and callers of b6.n_2 probably need checking so they still accept that. Cancellation now follows the given scope rather than the continuation, so a stale load could overlap a newer one when stocks change quickly, and that is worth a look. loadTradeList also writes MutableState from the IO thread, and whether that is acceptable here still needs confirming. The Continuation import may now be unused. A test should confirm that loadTradeList executes off the main thread and that tradesState keeps its previous list on Failure.